The test session's lookup of a view by its on-screen text fails with "no view showing '…' on screen" when the item sits further down a scrolling list and hasn't been laid out yet. Tests should find such items the way a user would, by scrolling the visible lists until the text appears, instead of failing.

Right now the helper in AppSession walks every window with a recursive `find`, returns the first shown view carrying the text, and errors out if nothing matches. It then climbs to the nearest clickable or long-clickable parent. A RecyclerView only lays out the rows near its viewport, so text further down the list simply has no view yet. No amount of tree walking will find it.

I'll gather every shown RecyclerView across the windows and scroll each one by its own height, a page at a time, re-running `find` after every step. I'll cap this at 30 attempts so a missing text still ends in the same error rather than a hang. I'm using `scrollBy` on the lists rather than scrolling to an adapter position, because the helper only knows the text, not the data behind it. Lists that have already reached their end simply stop moving. Hidden lists are skipped by the `isShown` check, and lists nested inside another list are never gathered, because the walk stops at the outer RecyclerView. A test should pin down that an item well below the first screen of a long list gets found and clicked.